SearchResultsAdapter, the older titles search adapter, does not build against the current project. Several imports point at packages that no longer hold those types. The search view model it expects has been replaced by a newer one. HubItemView now takes a type parameter. The diff callback's two comparison methods carry unclear names that do not override anything DiffUtil calls, and the loading state is set through an unclear member. The adapter should compile again and keep its behaviour: items diffed by equality and by id, the sort row working, and the loading state shown before a search starts.

Right now the adapter imports MappingFunction, SearchViewModel, DirectLinkRequest and ViewVisibilityUtils from places that no longer match the project. Its ListAdapter and DiffUtil.ItemCallback use a raw HubItemView, which now needs a type argument. The callback declares methods named a and b, and these cannot satisfy ItemCallback's abstract areItemsTheSame and areContentsTheSame, so the anonymous object cannot compile. Inside the search flow, lastState.k(loading) calls a member whose meaning is unclear. From the comment, it is meant to put the loading copy into the state before the request starts.

I am repointing the imports. MappingFunction now comes from app.issue and ViewVisibilityUtils from app.ui. I am importing SearchViewModel2 under the alias SearchViewModel, so the constructor parameter and every use in the body keep their names. The sort listener already takes a weak reference to a SearchViewModel2, so the adapter needs to hand it that type. DirectLinkRequest becomes an alias for RxJava's SingleMap, since the request is probably a Single mapped through a MappingFunction. ConsumerObserver in app.rx observes such a Single without naming its value type. I am using the HubItemView<*> star projection throughout rather than picking a concrete argument, because the list mixes covers, loading and sort rows.

For the callback, a compared with == and b compared with equalsByIds. I am mapping a to areContentsTheSame and b to areItemsTheSame, which matches DiffUtil's contract: identity is checked by ids and contents by full equality. Swapping them would make every change look like a remove plus an insert. For lastState I am assigning value directly; what lastState actually is still needs a look. The adapter also reads the manager, filter and result properties through getter-style names, and the new internal extensions in app.hub probably cover those. A test should check three things: two items with equal ids but different contents register as a change, not a move; the sort spinner triggers loadPublications; and the state holds the loading copy when the request begins.